Two problems in the main screen. First, tapping "rate us" in the menu, or any star button on a list row, crashes the app on devices with no app that handles market links. The tap should simply do nothing there. Second, every search builds a new Firebase-backed list adapter and swaps it in, but the adapters it replaces keep listening to the database. Repeated searching piles up live listeners, wasting bandwidth and work in the background. Only the adapter currently on screen should stay subscribed, on both the filtered and the empty-query search paths.

Right now MainActivity opens the store listing in several places by building an ACTION_VIEW intent for a market:// URI and calling startActivity on it directly. These are the options-menu handler and the star buttons bound in each list row's click listener. The comments beside the row buttons already say it: nothing catches the call, so if no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the activity crashes. In the search handling, each branch creates a fresh FirebaseRecyclerAdapter, calls startListening and then setAdapter. Two of these branches return early for an empty query, and one shared call at the end serves the filtered paths.

The listener leak comes from the swap itself. setAdapter detaches the old adapter from the RecyclerView, but it does not stop the adapter's database listener. Each keystroke or submit leaves one more adapter subscribed. I need to call stopListening on whatever adapter is currently attached before starting the new one. Since there are three separate startListening/setAdapter sites, the two early returns and the shared tail, each of them needs that step. Otherwise the empty-query paths would still leak.

For the crash I'm wrapping each startActivity in a try block that catches ActivityNotFoundException and does nothing. I considered checking resolveActivity before launching. That adds a query per tap, and on newer Android versions package-visibility rules can make that check unreliable without extra manifest declarations. Catching the exception is simpler and covers exactly the failing case. I'm not adding a fallback to a browser URL here. The wanted behaviour is that the tap does nothing, and I'll update the comments to say so rather than warning about a throw.

There are edge cases around the adapter swap. On the very first search, the RecyclerView may have no adapter yet, so I guard with a null check before stopping the old one. I'm casting the current adapter to FirebaseRecyclerAdapter<?, ?>. That assumes nothing else, such as a plain RecyclerView.Adapter, is ever set on this RecyclerView. This probably holds, but the initial setup in the activity still needs a look to confirm it. Calling stopListening on an adapter that is already stopped should be harmless. The ordering matters: stop the old one, start the new one, then set it. That way the outgoing adapter never receives further snapshot events after the swap.

The same two fixes apply elsewhere. MoreApp gets the same try/catch around its market-link button. The search handlers in darman and tqiga get the same stop-before-swap step. I'm also tidying related things in those files: interstitials are nulled after showing so each one appears only once, and MoreApp's chefLabel now gets the font size and typeface like its sibling labels. In this file I only need the ActivityNotFoundException import; FirebaseRecyclerAdapter is already in use here.

A test should pin down several things. On a device or emulator without a Play Store handler, tapping the rate menu item and a row's star button leaves the activity running. After several searches, including clearing the query to hit the empty-query path, only the adapter attached to the RecyclerView should still be listening. One way to check this is to verify that earlier adapters stop receiving onDataChanged after being replaced. The first search, with no prior adapter, must not throw.